In the "My" screen, the wallet lookup and the dismiss-pocket action still post to plain http URLs on the payment host, while other payment calls across the app are moving to HTTPS. Both requests should use HTTPS so every payment-related request goes the same way.

In MyFragment, goMyPocket posts an empty form through HttpUtils.postForm to the payment host's mobile/wallet path over http. doDismissPocket does the same to mobile/cmbPay, and each hands its result to its own response handler. Login, register, order, password and pay-way calls elsewhere in the app are being switched to https on their hosts, so leaving these two on http would be inconsistent. The fix is only the scheme: same host, same path, same empty params, same GetPocketResponseHandler and DismissPocketResponseHandler with getActivity() and true.

I considered pulling the base URL into a shared constant, since these strings repeat across many screens. I am keeping the edit to a scheme swap so it matches the other files and stays easy to review. I still need to check that HttpUtils follows https without extra setup, and that the server answers on these paths over https. A test should check that both click paths build URLs starting with https and that the paths are unchanged.